The method in EffectManager that spawns an effect sprite is cluttered with pointless temporaries, an unused null Image, and chained assignment-inside-expression forms. These make the method hard to read and maintain. It should say plainly what it does, and its behaviour must stay exactly the same.

Right now the spawn method lazily creates the effects Vector. It then copies the static images2D, the scale 3.0f and a false flag into locals, and it declares an Image that is always null and never used. After that it builds an AnimatedSprite inside a parenthesised assignment, disables picking on its mesh, and stores it through a second alias before returning that alias. Both aliases refer to the same object, so all this indirection buys nothing. I'll construct the sprite directly with EffectManager.images2D, the camera, 3.0f and null. Then I'll call setPickingEnable(false) on its mesh, add it to effects and return it.

The constructor arguments, the call order and the lazy Vector setup all stay the same, so there should be no change in behaviour. This cleanup matches the same kind of tidying to be done in ProjectileManager, WeaponManager, LevelManager and TankUnit. Once the unused Image local is gone, the Image import is probably still needed elsewhere in the class, but that needs a check. A test should confirm three things: the returned sprite is the one stored in effects, its mesh has picking disabled, and it still uses the shared images2D.